The crop view misbehaves when it does not fill the screen. The loaded image is centred on the screen rather than on the view, so it starts off-centre. When the view is wider than it is tall, the square crop reaches above and below the view, and capturing the cropped bitmap fails or comes out wrong. Small finger movements should also not count as drags. The image should start centred in the view, and capturing a crop should always return a full square for any view shape.

At setup, `ZoomableImageView` builds `drawMatrix` by translating by `(screenW-imageW)/2` and `(screenH-imageH)/2`. It then scales about `screenW/2, screenH/2`. That is only right when the view covers the whole screen. Inside a smaller layout the image lands off-centre. I will use `getWidth()` and `getHeight()` in both the translate and the scale pivot so everything is relative to the view itself.

`captureCroppedBitmap` draws the view into a bitmap the size of the view. It then cuts out a square of side `getWidth()-padding*2`, starting at `padding, verticalOffset`. When the view is wider than that square is tall, `verticalOffset` is probably negative. `Bitmap.createBitmap` rejects a negative y, and the square would run past the bottom anyway. I will make the scratch bitmap `max(getHeight(), w)` tall. When the offset is negative, I will shift the canvas down by `-verticalOffset` before `draw`, then crop from `max(verticalOffset, 0)`. The normal case, with the offset at zero or above, behaves as before. I still need to check whether the view's drawing is clipped to its bounds. If it is, the bands beyond the view come out blank rather than showing image content.

I will also read the scaled touch slop from `ViewConfiguration` in the constructor and keep it in `touchSlop`. The touch handling can then ignore movements below that distance instead of treating every tiny jitter as a pan. Where that check sits in `onTouch` still needs a look. Tests should cover three things: a view shorter than its width still returns a `w`×`w` bitmap without throwing, a tall view crops the same as before, and the initial matrix centres the image within a view that is not full-screen.